The onboarding page indicators get their selected and unselected drawables through a helper in the unnamed package. That helper has a unclear name and sits outside the app's own code. The indicator images should load through the standard AndroidX support library. Onboarding should look and behave the same as it does now.

In onPageSelected, OnboardingPageListener loops over activity.getIndicatorCount() indicators and sets each one to R.drawable.indicator_unselected. It then sets the entry at the current position to R.drawable.indicator_selected. Both drawables come from ColorUtils.getDrawable in the unnamed package. All that helper does here is resolve a drawable from a context. ContextCompat.getDrawable(context, id) already does that, handles older API levels itself, and is part of androidx.core. I'm replacing both calls and dropping the ColorUtils import. I'm not wrapping the call in a local helper of our own, because that would just bring back the same indirection. The loop bounds and the indexing by position stay exactly as they are.

OnboardingActivity sizes its indicator array from the page list, so position stays in range. Before removing anything I still need to check whether other classes use ColorUtils. I also need to confirm that androidx.core is a declared dependency and not only pulled in transitively. For a test, I'd select each page and check that exactly one indicator shows the selected drawable and the rest show the unselected one.